AVI playback has two problems. Uncompressed RGB videos whose frames are stored top-down (a negative height in the bitmap header) come out upside down, because every frame is treated as bottom-up. Starting playback is also unreliable: the reader thread can start consuming data before the initial seek has finished, and it may not reliably notice pause and resume requests made from the main thread. Frames should show the right way up, and start, pause and resume should behave consistently.

The RGB24 conversion loops, one in a path that goes through `avi.imgStream` and one that uses `imgStream` directly, always write row j into `(height - j - 1) * width`. That flip is correct for the usual bottom-up DIB. When `biHeight` is negative, though, the rows are already stored top to bottom, so the flip turns the image upside down. In both loops I pick the row index per pixel: j when `(int) biHeight < 0`, otherwise `height - j - 1`. I cast because `biHeight` may be held in a wider or unsigned-looking field. I still need to check that `height` itself comes from the absolute value. If it is computed from a negative `biHeight`, the loops never run. A test should decode a small top-down frame and a bottom-up frame with the same pixel content and check that both bitmaps come out identical.

For the threading problem, `isPaused` and `isStoped` are plain static booleans. The reader thread spins on them, so without `volatile` it may never see the main thread's writes. I make both volatile and do not add locks, since a visibility flag is all the spin loop needs.

Playback setup currently clears `isPaused`, so the reader thread can start before the posted seek has run. I start it paused instead, and the code that finishes the seek must then set `isPaused = false`. I need to check that this happens, or playback will never start. A test should confirm that the first frame read comes from the seek target.